The data binding mapper for the app cannot turn a layout tag back into a layout resource id, and it cannot give the name of a binding variable from its numeric id. Binding an already-inflated view by its root tag, or anything that needs a variable's name for debugging or lookup, has no answer from this mapper. Every data-bound layout in the app, including the new recognition-group highlight item, should be findable from its tag, and the variable ids used by the bindings should map back to their names. Unknown or missing tags should quietly give no layout.

The mapper today answers the forward questions: given a layout id it hands back the matching binding implementation, and it lists the base-adapters mapper as a dependency. What it does not do is the reverse. There is no override of convertBrIdToString and none of getLayoutId, so a caller holding only a view's root tag, something like "layout/v2_item_user_0", or a numeric BR id, gets nothing useful from this class. The framework's bind-by-tag path probably relies on getLayoutId, so this gap is likely what makes binding an existing view fail for every layout in the app.

The BR side is small. The bindings I have use two ids: 0 for "_all" and 1 for "viewModel". The new V2ItemHighlightRecognitionGroupBindingImpl confirms this, since its setVariable only accepts variableId 1 and sets the view model, and setViewModel notifies property 1. So the lookup only needs those two entries. A SparseArray keyed by int fits, and an id outside it simply returns null, which is what callers should see for an unknown variable.

The layout side is larger. Each data-bound layout is tagged on its root as "layout/" plus the resource name plus "_0", and the id lives in co.norrilin.culture.pegadaian.R.layout, not under the co.norrilin.android package this class sits in. I map every data-bound layout, the new v2_item_highlight_recognition_group and v2_fragment_list_activities among them, and keep the list sorted by name so a missing entry is easy to spot beside the import list and the existing id constants. I size the HashMap at 131 up front. A null tag returns 0 before any lookup, and a tag that is not in the map also returns 0 rather than throwing on unboxing a null Integer.

I could compute the layout id from the tag at run time, stripping the prefix and suffix and asking Resources for the identifier, but that is slow, depends on a Context, and breaks quietly if resource names are shrunk. I could also write a long string switch, but a static map is easier to read and to keep in line with the layout list. I put both tables in private static nested holder classes, so they are built the first time they are read and cost nothing for code that never asks.

Other things move with this. The recognition binding now reads recognitionUsers, recognitionParentName, getExpanded, recognitionParentImage and recognitionNames from the view model, and the new group binding and the list-activities base binding need their layouts to be registered here too, so the two tables must include them or bind-by-tag for those views will come back empty. The forward getDataBinder path and its constants still need a look to be sure every layout in the new table also has a binding case there; the two lists should match one for one.

A test should pin down that getLayoutId(null) and getLayoutId of an unknown tag both return 0, that a known tag such as "layout/v2_item_highlight_recognition_group_0" returns the matching R.layout id, and that convertBrIdToString gives "_all" for 0, "viewModel" for 1 and null for an id it does not know. A broader check that walks every registered tag and confirms getDataBinder returns a non-null binding for its id would catch the two lists drifting apart.